In the collage layout picker, the names don't match what the values mean. The layout classes expose their theme number through a getter called getType(), even though ImagePicker also receives a separate "type" extra that tells slant layouts from grid ones. The adapter speaks of "pieces" and a "layoutId" when it means layouts and a theme id. Rename these so that type, theme and layout each mean one thing. Behaviour must stay exactly the same, and the picker's round-trip test has to keep passing.

Right now GridPuzzleLayout and SlantPuzzleLayout each return their theme field from a method named getType(). PuzzleAdapter holds a list called pieces and reports taps through OnPieceSelectedListener.onPieceSelected(piece, selection). CollageLayoutPicker gets that value as layoutId and puts it in the intent as "theme_id". Separately, the intent carries "type", which is 0 for SlantPuzzleLayout and 1 otherwise. So the word "type" stands for two unrelated things. In PickerFlowTest, the layoutRoundTrip test compares getType() against the "theme_id" extra, which reads like a mistake even though it is correct. The fix is to rename the getters to getTheme() and rename the adapter's field, setter, listener and callback to use "layout" and "themeId". I'm keeping the intent extra keys ("type", "piece_size", "theme_id") as they are, because ImagePicker probably reads them by those strings. Renaming them would change behaviour, not just names.

After the getter rename, every caller of getType() has to move over: the adapter's click handler, this test, and probably other places I still need to check, such as ImagePicker or LayoutProvider. In the test, I update the rule comment and the four getType() calls to getTheme(). The assertions stay the same. They still require that the piece_size and theme_id extras match the wanted layout, and that LayoutProvider.getPuzzleLayout(type, piece_size, theme_id) rebuilds a layout with the same class, area count, theme and areas. That is exactly what should stay fixed across a rename.